The simulator's main window class has a lower-case name that breaks Java naming conventions and ties it to one vendor. Many command handlers, such as `enable`, `telnet`, `ssh` and console password handling, and several other windows refer to that class directly. The main window should carry a properly capitalised, vendor-neutral class name everywhere it is used. Behaviour must stay exactly the same. In particular, auto-test mode must still switch off backspace handling when `enable` asks for a password. Everything should compile cleanly under the new name.

In this command class, the router branch and the switch branch each decide whether to prompt for a password. Each branch checks whether a secret is set, or whether a password is set while the secret is empty. In those cases the branch sets CLIDesign.mstrPrompt to "Password:" and calls setSuperCommand("enable"). Before and after setting the prompt, it reads the static flag ciscoUI.isAutoTest. When the flag is true, it calls getCliDesign().setBACKSPACE(false) on the active device. The only problem here is the name of the class that owns that flag. It is lower-case and vendor-branded, so every reference inherits that naming.

I'm renaming the class to CustomUI and pointing every reference at the new name. Java has no type alias. I considered keeping ciscoUI as a thin subclass or a deprecated wrapper, but that leaves two names for the same window. It also invites new code to keep using the old one, and static members like isAutoTest and treeList would be reachable through both. A clean rename is simpler and leaves nothing behind.

In this class the edit is mechanical: swap the import and the eight isAutoTest reads. The calls to setBACKSPACE(false) before and after setting the prompt look redundant, but they stay as they are so behaviour does not shift. The rename reaches well beyond this file:
- the Console_password, Ssh and Telnet handlers read the same flag;
- FeedbackForm copies CustomUI.treeList;
- GradingGUI takes the window as a constructor parameter type;
- LoadController constructs the frame and calls the static displayUpdate;
- the source file itself has to be renamed to match the public class.

Alongside this, LoadController switches its Cripto and MacAddressInfo imports to a utility package. Whether anything else still imports them from the old package still needs a look. GradingGUI is Serializable, so I should also check whether any saved state records the old class name.

The first check is that the project compiles with no remaining reference to ciscoUI. A focused test should then run enable in auto-test mode on both a router and a switch. It should cover two setups: a secret set, and a password set with the secret empty. In each case backspace should end up disabled, the prompt should be "Password:", and the super command should be "enable". With auto-test off, setBACKSPACE should not be touched on these paths.